When a query list with only one value is run against a model, the stored data keeps a cut-down version of that value instead of the full one. A single query value should be stored whole, just as the final value of a longer list is.

Later in this method the first query value is cut down, apparently to drop its decimal part. When incrementLastValue is false, the code then restores the final element of data to its full value by reading queryList.get(queryListSize), where queryListSize is probably the index of the last element. With a single value, the first and last elements are the same one. By the time the restore runs, that element has already been cut, so the value written back is the cut one. I will read the last value into a local, queryLastValue, next to where the first and last values are split, before anything is cut. The restore will use that local. This avoids reordering the cutting logic, which other parts of the method depend on.

Lists with more than one value behave as before. Earlier cut points still stay cut, as the existing comment says. A test should run a one-element list such as 9.5 against a small model and check that the stored file holds 9.5 at that position.